In the Facebook check tests, every test asks the context for its function map separately. One test even keeps its own local copy of that map. This is repetitive and inconsistent. It also means the tests may not all use the same function table the way a single host would. I'd like the test class to fetch the map once per test during setup and have every test use it. No test should change what it asserts.

Today the check helper calls ctx.getFunctions().get(function) each time it runs. aFinishedCheckIgnoresTheNextCheckClosingItsSession makes the same call inline for its second check. checksFailAndFinishWhenTheAppIdIsMissing declares a local Map<String, FREFunction> functions and looks each function up in it inside a loop. So one test class has three styles for the same lookup, and some paths ask the context for a fresh map several times. Whether getFunctions builds a new map and new function objects on every call needs a look in Extension's context. If it does, the tests call functions on different instances, which a real host that grabs the table once would not do. Either way, one shared lookup is clearer.

I'll add a functions field next to app and ctx and fill it in start() after ctx.activity is set. Each test then gets a fresh map from its own context. I'll switch the helper and the inline call to the field and drop the now-shadowing local declaration in the missing-app-id test. I considered a small helper method that takes a function name, but the field is lighter and matches how that test already reads. The imports for Map and FREFunction are probably already there, since the local used them. No assertions change, so the existing tests should keep passing exactly as before, and they are the check.